This playlist manager no longer lines up with the current Playlist loader/expander and AudioService APIs. The loader's age field, the call that returns the loaded playlist, the AudioService load and expansion notifications, and the playlist-level fields copied into the expander all use outdated names. Separately, cancelling an expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing then carries on. The manager should build against the current API and stop once an expansion is cancelled.

Today the load path works out the playlist's age from `this.loader.lastModified` and gets the playlist with `this.loader.build(this)`. It then calls `AudioService.playlistLoaded`. The expand path seeds the expander with `folder`, `path`, `directory` and `sortOrder` from the source playlist and notifies `AudioService.playlistExpanded`. The sibling playlist managers are being moved to one vocabulary. The loader exposes `timestamp` and `getPlaylist`, the service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and the expander carries `timestamp`, `description`, `title` and `version`. I want this class on the same names, not on its own variant. The age check stays as it is: a non-positive `maxAge` accepts any age, and otherwise the age must satisfy `0 <= age <= maxAge`. Only the field it reads changes. The expander result is still taken with `.build()`.

The behavioural fix is in the cancelled branch. It sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls out of the if/else-if. Execution probably reaches the code that follows, which can set another status, notify the service or broadcast a second time. Returning right after the error broadcast leaves the cancelled status as the final word, which matches what the other managers are being given.

It still needs a check that the Playlist and AudioService sources really declare the names this class will call. Tests should pin three things. First, a cancelled expansion sends exactly one error broadcast, and its status stays `CANCELLED_EXPANDING`. Second, the age check keeps its boundaries: an age of exactly `maxAge` is accepted, and a negative age is rejected when a limit is set. Third, the expanded playlist takes `timestamp`, `description`, `title` and `version` from its source.